The promotion dialog labels its buttons and description from AppInfo fields with unrelated names: developer holds the description text, while category, rating and imageUrl hold the button captions. This is confusing and easy to break. AppInfo's fields should be named for what they hold.

Right now PromotionDialog fills dialogAppText from appInfo.developer. It labels the Download, Share and No Thanks buttons from category, rating and imageUrl. A comment explains that MainActivity builds AppInfo that way. The fields work only because of that convention, so the names lie about their contents. Anyone reading the dialog or AppInfo alone would guess wrong. I am renaming AppInfo's fields and constructor parameters to appDescription, packageName, imageLink, downloadButtonText, shareButtonText and noThanksButtonText. The constructor keeps the remote-config key order, which differs from field order, and its doc comment says so. The dialog then reads the fields whose names match their use, and the explanatory comment goes away.

Renaming is better than piling on more comments. The comment approach already failed to make the code readable. Every other reader of the old fields breaks and has to be updated, probably MainActivity and the listeners. The constructor keeps eight strings in the same slot positions, so existing callers still compile but need a check that each argument matches its new name. A test should pin down that each button shows its matching text.